The settings screen builds its whole user-config rendering inline, inside the lifecycle-aware collection in the fragment's view setup. That block sets every binding flag and name, wires the fly-type spinner (adapter, text style, selection) and replaces the spinner's selection listener, all in one nested lambda. It is hard to read and cannot be exercised without running the fragment. I want config rendering pulled out of the fragment into its own focused unit. The screen must behave exactly as it does today: same fields shown, same spinner selection, and a listener that always holds the latest config.

Today the fragment filters nulls out of `viewModel.userConfigEntityStateFlow`. Inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner, it uses `collectLatest`, and for each config it rebinds everything. That covers `patternIsShown`, `shareUsageIsShown` (the inverse of `shareUsage`), the selected pattern and type names, the calendar, recurring, travel-count and favored-only flags, `flyTypes` and `listener`. It then sets the spinner adapter, casts child 0 of `ftTypeSpinner` to a TextView to apply `R.style.DotSelection`, calls `setSelection(it.ftType)`, and installs a fresh `FlyTypeSelectedListener` built from that config. The problem is organisational. One lambda mixes binding, view styling and listener wiring, and none of it can be reached on its own.

I'll move the body into a `SettingsFragmentConfigCollector` that takes the fragment and `flyTypeSpinnerAdapter` and is handed straight to `flow.collect`. The fragment is already being split this way: text watchers and the invoice-counter and account observers are becoming small classes that take the fragment. A plain extracted private function would shorten the code but would still live inside the fragment and could not be tested apart from it. With the move, `collectLatest` becomes `collect`. The rendering body never suspends, so `collectLatest` had nothing to cancel, and sequential collection gives the same result. The lifecycle gating and the null filtering stay in the fragment unchanged. The `TextView` and `collectLatest` imports are then unused there.

The collector reaches `binding` and `viewModel` through the fragment, so those need to be accessible from the package. The other new classes already use them the same way, but the visibility still needs a look. The quirks should carry over as they are. `getChildAt(0)` is cast without a null check, so it probably throws if the spinner has no child yet. `ftType` is used directly as a position and must stay within `0 until FtType.entries.size`. The listener must still be replaced on every emission so it never holds a stale config.

A test should feed two configs in turn and check several things after each one. Every binding field should match the latest config, `shareUsageIsShown` should be the negation of `shareUsage`, and the spinner selection should equal `ftType`. The selection listener should carry the second config, not the first. It is also worth pinning down that nothing is rendered while the view is below STARTED.